The levels test lets levels 22 and 25 off the board-drawn check, as if their boards were never built. Their boards do build and draw. The check only looks at the batch's last pass, and if a level ends its frame with its own particle or shape pass that draws nothing, the check reads zero. Those levels should be held to the real check again. Level 24's exemption should say why it still has one.

Today the test starts each level, renders 40 frames at 1/30, and then fails if the scene root is fully transparent or if batch.renderCalls is 0. renderCalls only reflects the most recent begin/end pass on the SpriteBatch. So a level that draws its board and then runs a trailing pass of its own with nothing in it (particles, shapes) looks as if it drew nothing. That is probably why 22 and 25 sit in BOARDS_NOT_BUILT_YET. The measure is wrong, not the levels. Adding more exemptions would only hide the fault, so I'd rather count all the frames. I read batch.totalRenderCalls just after startGame, before the loop, and after the loop require that it has moved. The batch lookup moves up so the baseline can be taken first. Any sprite drawn during countdown or show stays out of the count.

With that, 22 and 25 come off the list. Level 24 stays on it for a different reason. It builds its first board from a timer task, and these frames are render calls alone, with no GL thread to run posted tasks, so the task never runs. The comment should say so, or someone will try to drop it as well. The assertion still pins down two things: the root is not invisible, and at least one render call happened across the 40 frames.